The payment screen misbehaves in three ways. When no promotion is applied, the "promotion applied" section still shows. When the request for CyberSource configuration fails or comes back unsuccessful, nothing tells the user: on failure the spinner just goes away, and on an unsuccessful response it may be left spinning. Most parameter values in the CyberSource form post are sent unencoded, which can corrupt fields with spaces, ampersands or other special characters. All three should behave correctly.

In the promotion block, the else branch (taken when there is no promotion) sets promotion_applied_layout to VISIBLE, the same as the branch that fills in promotion_applied. That looks like a copy slip, so the else branch should use GONE. In the CyberSource config callback, onResponse only acts when the response succeeds. Any other response leaves the progress indicator up and gives no message. onFailure hides the progress but says nothing. I want both paths to call hideProgress and show Constants.ERROR_MESSAGE through toast. That way the user sees the same error text whether the call failed outright or came back unusable.

In building the post body, only the values picked out by the existing condition go through URLEncoder.encode. The comment describes them as the signature and street fields. Every other value is concatenated raw, so an ampersand or equals sign in a name or city would break the body. I'll encode the else branch too and update the comment. That makes both branches the same, and I'm leaving them in place rather than folding them together. Field order still follows HashMap iteration, which I'm not changing. I need to check that the signature is computed over unencoded values, so encoding the body doesn't break verification. A test should pin down that the promotion layout is GONE with no promotion, that an error toast appears on both failure paths, and that special characters round-trip in the post body.